On the message screen, scrolling to load more user messages hides the whole list and shows the empty placeholder when a later page comes back empty, even though earlier messages are loaded. Reaching the end of the list should keep the loaded messages on screen. Only an empty first page should show the placeholder.

In the user-message success handler of MessageActivity, ptrOrder.refreshComplete() runs, and then the messages list from resp.getBiz().getMessage() is checked. If it is non-empty, the code clears on page 1, appends otherwise, and shows ptrOrder. Any null or empty result falls into the else branch. That branch makes rlEmpty visible and sets ptrOrder to GONE, whatever pageNum is. So an empty later page, which is the normal way the server says "no more", hides userMsgItemList's items even though they are still held.

I'll limit the else branch to pageNum == 1. A refresh that comes back empty still shows the empty view. An empty load-more now does nothing and leaves the list visible. Clearing userMsgItemList on that path isn't wanted, because the loaded messages should stay shown. The comment above the check needs to describe the new rule. The presenter now passes pageNum and pageSize through to getUserMessage, so later pages really differ. A test should check both cases: after a populated page 1, an empty page 2 keeps ptrOrder visible and rlEmpty gone, and an empty page 1 shows rlEmpty.